Across the activities, the code path that sends the logout request uses misleading names. It lives in an override called onInit, it is tagged with the cancel request code, and its reply arrives in a method called logSoapResult. Anyone reading a screen's menu handler sees "onInit" run when the user picks logout (menu item 3). The logout flow should read as logout everywhere: the request, its tag and its result handling. That keeps screens easy to follow and keeps logout from being mistaken for a cancel or an initialisation step.

In this activity, onInit builds the logout XML from either the direct-mode or the session values, calls showLoadingView, and starts a SOAP request tagged RequestCodes.CANCEL_TAG. Menu case 3 calls it. clearSoapTask and logSoapResult both branch on CANCEL_TAG. Despite its name, logSoapResult is the main response dispatcher here: the "Tag" branch parses results and the cancel branch handles the logout reply. So the name onInit hides a logout, CANCEL_TAG hides a logout tag, and "log" in logSoapResult reads as logging rather than handling.

I'm renaming these in step with BaseActivity (and WebPageActivity) to sendLogout, LOGOUT_TAG and onSoapResult. Each override has to match the base signature, or @Override fails to compile. In effect the rename has to land in every subclass at once, which is why so many activities change together. I'm not restructuring any logic. Each body stays as it is apart from the tag constant and the renamed calls. The clearSoapTask toast still says "XML Canceled", and I leave that text alone in this change. I need to make sure the tag passed to startSoapRequest and the tag checked in clearSoapTask and onSoapResult are all LOGOUT_TAG. If they don't match, the logout reply would quietly go unhandled.

RequestCodes probably needs LOGOUT_TAG defined. I still have to check whether CANCEL_TAG is used anywhere for a real cancel before I drop or keep it. A test should pin down that choosing menu item 3 sends a request tagged LOGOUT_TAG, and that a reply with that tag, empty or not, reaches the logout branch of onSoapResult.